When the face detection result is mirrored about the horizontal axis, the face rectangle's top and bottom are always flipped against 640. This holds even when the camera direction is 0 or 180, where the frame height is 480. The rectangle then lands in the wrong place and no longer lines up with the flipped landmark points. It should be flipped against the actual frame height so the box and the points agree.

Right now the vertical mirroring of superIdFace saves the old top, then sets face.top to 640 minus face.bottom and face.bottom to 640 minus the saved top. Only after that does it compute height, which is 480 when camDir is 0 or 180 and 640 otherwise. The facePoints loop flips each y against that height. So in the 0/180 case the landmarks are mirrored against 480 but the rectangle against 640. That shifts the box down by 160 pixels relative to the points.

The fix is to compute height before touching the rectangle and use it for both top and bottom. The saved top still does the swap, so top stays above bottom. I'm keeping the existing camDir-based height rather than adding another constant, since the points already depend on it. A test should check that for camDir 0 and 180 a box flips within 480, that other directions still use 640, and that the box still contains its flipped points.